The service types in the camera app's service package have names that no longer match what they do. CameraUserService handles users, FriendService is really a store for contacts and chat messages, StorageCacheService handles file transfer, and FamilyService serves family albums. The types are being renamed to UserService, ContactChatStore, FileTransferService and FamilyAlbumService. Every activity and listener that looks these services up must refer to the new type names, or the project won't compile. Runtime behaviour, including the registry keys the services are looked up by, must stay exactly the same.

VerifyMsgRecordActivity gets its services from SysaLinManager.getInstance().getService with string keys and casts the result to the old concrete types. It holds cameraUserService as CameraUserService under "CAMERA_USER_SERVICE" and friendService as FriendService under "FRIEND_SERVICE". It also looks up FriendService again inside the sync thread that calls syncMessages(type), and again in queryMessages, which calls getChatMessages("VERIFY"). It imports StorageCacheService too. Once the service types are renamed, none of these references resolve.

The fix is mechanical. I swap the imports for UserService, ContactChatStore and FileTransferService, and change the field types and every cast to match. I keep the field names, so cameraUserService and friendService stay as they are. Renaming the fields too would touch every use site in the activity for no gain. The registry keys "CAMERA_USER_SERVICE" and "FRIEND_SERVICE" also stay unchanged. Whatever SysaLinManager registers under those keys has to be an instance of the renamed type, or the casts fail at runtime. I should check that the registration code uses the same types. The local lookups inside the thread and in queryMessages shadow the field, and I change them the same way rather than folding them into the field. That keeps this change a pure rename.

The other callers need the same treatment: CreateAlbumAndInviteActivity, ShareForcedGuideActivity, ShareJoinActivity and MsgProcessListener. MsgProcessListener also casts to StorageCacheService for "STORAGE_CACHE_SERVICE" and to FamilyService for "FAMILY_SERVICE", so those become FileTransferService and FamilyAlbumService. I'll search the whole project for any remaining use of the old names.

A clean compile is the main check. Beyond that, a test should confirm that getService for each unchanged key returns an object castable to the new type. The verify-message screen should still sync its messages and load the "VERIFY" chat messages as before.